The flight booking list shows wrong details for some bookings after scrolling. When a booking has no booking reference, departure or arrival city code, full city name, status, or departure/travel date, its row keeps that field's value from whatever booking the row showed before. Users end up seeing another booking's reference number, route or status next to the wrong flight, which is misleading for a list of bookings. Each row should show only its own booking's data, and a field with no value should appear empty rather than stale.

In the adapter's bind logic each field is filled only when `Validator.isValid` passes on the matching property of `flightJourneyDetailsBeen[position]`. That covers `bookingRefNo`, `depatureCityCode`, `arrivalCityCode`, `sourceFullCityName`, `destinationFullCityName`, the status, and for the source date `departureDate` with `travelDate` as fallback. There is no else branch, so when the value is missing the TextView is left alone. RecyclerView reuses view holders, so an untouched view still holds text from an earlier binding. That is the stale data users see.

The fix is to give each of these conditionals an else that sets the view's text to an empty string, so every path through bind writes the view. For the source date the else goes after the `travelDate` check, so the field is cleared only when neither date is valid. I'm keeping the per-field conditionals and try/catch blocks as they are instead of rewriting bind to reset every view at the top. That keeps the change small and leaves the existing fallbacks alone. For status I only clear the text in the new branch and don't reset its color. Color is set only when a status is present, and an empty string doesn't show a color, so a leftover color probably doesn't matter.

The arrival-date block already carries logic about hiding the date for Multicity. I'll leave it as it is but still need to check whether it resets its own view on every path. A test should bind one holder first to a fully populated booking and then to one missing reference, codes, city names, status and both dates, and assert that each of those views is empty. It should also check that a booking with only `travelDate` shows that date.